In the SDK component provider, two accessors are named after things they do not return. getMessageStore returns an Uploader and getPushRegistry returns a MigrationStore, and their backing fields carry the same misleading names. Callers such as the migrator, URL resolver and migration task read confusingly as a result. The names should match the types so the component graph is understandable.

Right now SdkComponents keeps a lazily built Uploader in a field called messageStore and exposes it through getMessageStore. It also keeps a lazily built MigrationStore in pushRegistry, exposed through getPushRegistry. Both getters are synchronized. Each one constructs its adapter from AuthBridge.getDatabase(baseContext) on first access and caches it. The names point at messaging and push, which makes a reader like UrlResolver calling getMessageStore().mapName look wrong. I want the identifiers to follow the returned types: getUploader and getMigrationStore, with fields uploader and migrationStore. Construction, caching and locking stay the same. Only the names move.

Since the getters are declared in the SdkComponentProvider interface, I have to rename them there too. Then every call site needs updating: SupportMigrator passes both into its constructor call, and UrlResolver and MigrationTask use one each. Other implementers, mocks or callers of the interface probably exist and still need a sweep, or the build fails. No behaviour changes, so the existing tests only need the renamed calls. A test could check that each getter returns the same cached instance when called twice.